SwitchStateTask no longer compiles against the reworked dialog and action classes. It still reaches the dialog through the old `dialog` field and calls `controls`, `alignment` and `select`. It should use the current members, so the switch still picks option 0 or 1 by mode and alignment and nothing else changes.

The run method takes the DialogView from target.dialog. If the dialog's controls are active, it picks byte 0 or 1 from the mode and from whether alignment equals MaterialType.KIND_ALTERNATE. Mode 0 picks 0 for the alternate kind and 1 otherwise, and every other mode inverts that. Across the codebase the action base now exposes the dialog as `game`, as OkButtonWidget and TrackedController already read it. DialogView's option container is `sideBox`, and TrackedController reads the alignment-like value as `options`. So the old names probably no longer resolve here. The matching call for committing a choice also appears to be `finish` rather than `select`, though I should confirm its signature in DialogView.

I am only renaming. I keep both switch branches, the isActive guard and the byte values exactly as they are, so the mode/alignment truth table is unchanged. One caveat: sideBox is now a plain ScrollPane, and I still need to check that it offers isActive. A test should cover mode 0 and a nonzero mode against both the alternate and non-alternate values, and confirm nothing is finished while sideBox is inactive.